The null-argument exception and the format-provider interface used across the type converters have new names. BooleanTypeConverter still refers to the old ones, so it no longer lines up with its sibling converters. It needs to use the new names with no change in behaviour.

Today convertTo throws ArgumentNullException when the target type t is null. Any non-null t gets back a wrapped string from convertToString. convertToString rejects anything whose class is not exactly the sfxnet Boolean with NotSupportedException. It then casts the culture to FormatProvider and calls toStringWithProvider. The sibling converters (CharTypeConverter, StringConverter) and ValueConverter now use NullArgumentException and TypeResolver3 in those places, and NullConvertible and Unit use TypeResolver3. So this file has to follow, or it will disagree with the rest of the code.

I am only swapping names here. I will not keep old aliases around, since nothing else appears to keep the old names. The import lines in this file probably also need updating, the same way Unit's do, and I should check that.

The cast from culture to TypeResolver3 only works if CultureInfo implements that interface. That probably holds, because the other converters make the same cast, but it is worth confirming.

A test should pin down three things. A null t still throws the renamed exception. A Boolean still converts to the same string. A non-Boolean value still gives NotSupportedException.